Exiting the app through the application's "finish all activities" call does not reliably close everything. When the last activity closes, the app can bring up the Home screen again instead of exiting. Exiting the app should close every open activity and leave nothing running.

Right now, finishAll in BaseApplacation copies mActivityList and walks the copy. A BaseActivity gets finish(true), and any other activity gets a plain finish(). mActivityList is only cleared after the loop. So while the loop runs, the list still holds activities. The boolean overload exists to tell BaseActivity "we are exiting, do not relaunch Home." That ties the application class to a subclass type and a special method. It also means every caller has to remember the flag.

I would rather clear mActivityList before finishing anything. When each finish() runs, BaseActivity's finish() then sees no last activity and does not start Home. I still need to check that in BaseActivity, along with its removal of the finish(boolean) overload and any other callers of it. Once that holds, the BaseActivity import and the instanceof branch can go. Because I iterate over a copy taken before the clear, callbacks that remove from the list are harmless.

A test should check two things: after finishAll, no Home activity is started, and every activity, BaseActivity or not, is finished.